The presenter accessor on the card category transaction fragment, and on its sibling fragments, is named `qc()`. That name says nothing about what it returns, so call sites are hard to read. It should get a descriptive name that says it hands back the screen's presenter, with no change in behavior.

In this fragment, `qc()` is an override that casts `super.rc()` to `CategoryTransactionPresenter`. The fragment calls it in three places: `requestCardTransaction` uses it for `loadSummary`, `reloadTransactions` uses it for `loadTransactions`, and the detail-row branch uses it for `loadDetails`. The name is unclear and gives no hint that this is the presenter. Because `qc()` carries `@Override`, the name is set by the base fragment type. So I have to rename it there and in every subclass together, including RecoverUserDetails, QuickEntranceValidation, SingleBenefit and ProfileCardInfoController. A local alias in this one file would leave the odd name everywhere else. I'll use `getPresenter()` and leave the body and the cast as they are.

The other thing to catch is comments that mention `qc()`. SingleBenefitFragment has one describing the `Ve.b.jc` pairing, and it needs the new name too. After that, no reference to `qc` should remain anywhere. The compiler will flag any call I miss, and `@Override` will flag any subclass that wasn't renamed along with the base. There is no behavior to pin down in a test, so a clean build and the existing presenter-call tests are enough. I'm leaving `rc()` as it is.